The retention rule object keeps its category identifier in a property named "owner name". Code that reads or writes it looks like it handles a person's name, and comments have to explain that it really carries the category id. The identifier should be exposed under a name that says what it is, so callers stop misreading it.

In ProcessRetention, the retention job passes retentionRule.getOwnerName() to CategoryMgr.updateRetentionStatus. It also passes rRule.getOwnerName() to getDocumentsOfCategory or getRetentionFolders, depending on whether getFrId() is 1. In every one of those calls the value is the category id, not an owner. CategoryMgr's comments admit this: the read methods fill the field with setOwnerName(categoryId), and updateCategory sends it back to usp_u_category as the id. The misleading name is the whole problem. Behaviour is correct today.

I'll rename the field and its accessors on RetentionRule to categoryId, getCategoryId and setCategoryId, not just add more comments. A mechanical rename changes no values. Because the old accessors go away, every caller has to move in the same step, or the build breaks. That means this class, CategoryMgr, FileCheckIn, WebFormHelper, RetentionPage, RetentionSettingPage and FolderEditPage. The now-outdated comments in CategoryMgr probably need rewording too. No stored value or HTML option value changes, so a test only needs to pin that the retention run still picks the same documents and folders per rule and updates their status.